The finalize-post screen has several crash and hang paths. Opening a task linked to an achievement crashes when the achievement lookup fails. Typing into the auto-capitalizing caption field can throw when text is inserted anywhere except the start. Previewing a new video leaks the old player. Reposting with no extra analytics tags crashes. A failed media upload leaves the progress indicator spinning with no message. Each of these should fail gracefully: no crash, no leaked player, and upload failures reported to the user.

Each fix is small and local. In the achievement branch, the getAchievementFlatFile callback walks response.getItems() without checking status or response. On a failed or empty call that throws. I return early unless status is AltazoApiCall.Status.Valid and response is non-null. That leaves unselectedTaskTypeResponses as the empty list it was just set to, which seems a reasonable fallback. In the capitalizing InputFilter, chars is sized end - start but is indexed by the source offset i. Any start above zero writes past the buffer or leaves gaps, so the index becomes i - start. The makeCapital logic keeps reading source at i. A test should run the filter with a non-zero start and check the output.

When setting up the video preview, vidPreview.setPlayer(player) swaps in a new player and drops the old one without releasing it. Every re-preview leaks decoder resources. I release whatever vidPreview.getPlayer() returns, if it is non-null, before assigning the new player. The old one is no longer used after that point. The repost path copies additionalAnalyticsTags with new ArrayList<>(…), which throws on null. I pass null through instead. performRepost probably handles a null tag list already, but I still need to check that rather than assume it.

In the upload callback's failure branch, the code prints the stack trace and breaks, so the spinner never goes away. I call onHideProgress() and show ToastHelp.textError("Error uploading media.") so the user can retry. That matches how other failures here appear to be reported. Tests should cover a failed upload clearing progress, and a repost with null tags not throwing.